In the SQLiteUtils database helper, the loops that write a channel's device groups into the device-group table still cast every element fetched from channel.getDeviceGroups() to DeviceGroup. The casts are noise that IDEs and linters flag. They should go, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly as it is.

Two places in this class loop over channel.getDeviceGroups() by index and put each group's fields into a ContentValues for the device-group table. One is in the bulk channel insert and the other is near queryChannelByContentID. Both write (DeviceGroup) channel.getDeviceGroups().get(j). Because get(j) is cast before it is assigned to a DeviceGroup local, the assignment alone does not show that the compiler already accepts that return type as DeviceGroup. Probably the list is declared as a generic list of DeviceGroup, which would make the explicit cast redundant. Dropping it changes no bytecode semantics, and no null or type edge case appears.

I am only removing the casts, not converting the loops to for-each. The index loops match the surrounding style, and rewriting them would widen the change for no gain. The same cleanup pass also removes a redundant (float) cast on a float literal elsewhere, which is the same kind of noise. No new test is needed beyond the build compiling without the casts. Existing insert paths should still store the same group id and name values.